The approval-email models each guard their non-thread-safe date formatter differently. The credit note and travel request classes share one static formatter behind a lock. The indirect PO and passport request classes keep a static formatter but build a fresh copy on every getEmailContent call. This is inconsistent, harder to reason about, and funnels concurrent email generation through one shared lock. I want one convention across these classes: formatters are not shared between objects and need no locking or per-call copies. Every rendered date must keep exactly its current pattern and output.

In this class the formatter is a static SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss". It is reached only through a static formatDate helper that synchronizes on it. getEmailContent uses it twice: once for the Created date in the order details, and once for the approval date in the Approval Comments line. Every credit note on every thread therefore contends for the same monitor whenever an email body is built. The sibling classes do the same thing through other means. MPDTravelRequest and MCUTravelRequest lock a static instance. MCUIndirectPO and MPDPassportRequest shadow the static field with a local copy inside getEmailContent. MCUIndirectPO builds its copy from toPattern().

I'll make the formatter a private final instance field and call dateFormat.format directly. Then no two objects share one, the helper and its lock go away, and the field stops needing a shadowing local. I considered keeping the lock or moving everyone to per-call locals. The lock keeps a global bottleneck. Locals scatter the pattern and invite the kind of duplicate construction MCUIndirectPO already has. The cost is one SimpleDateFormat allocation per model object, including objects that never render an email. That is probably acceptable for these models, but it is worth keeping in mind if they are loaded in bulk. This also assumes a single model object is not used by several threads at once. That is probably how these objects are handled, but it is worth a check.

The behaviour must not move. Pattern strings stay identical, and Timestamp still formats as a Date. A null Created or a null approval date still throws from format, as before. The existing comment already says the date must not be null when changeMessage is set, so I leave that contract alone. The default time zone and locale are now captured when the object is constructed rather than when the class loads. In practice that is the same. The javadoc needs rewording so it no longer describes a shared, serialised formatter. The same edit applies to MPDTravelRequest, MCUTravelRequest with both its formatters, MCUIndirectPO and MPDPassportRequest, each losing its helper or local copy.

A test should pin the exact rendered strings. A known timestamp such as 5 March 2024 09:07:00 must appear as "05-03-2024 09:07:00" in both the Date line and the Approval Comments line. The "By " text around the approver must be unchanged. For MCUTravelRequest, the departure date must still render as day-month-year without a time. A second test can build email content from several objects on parallel threads and assert that every date string is well-formed and matches its own input.